The test helper that shifts inserted special days into the past opens a fresh `CalendarDbHelper` and writable database on every loop pass. The helper should do the same date updates while reusing one database handle, so the test setup is simpler and lighter.

Right now `onlyLastDayAhead` loops over even day offsets from 2 up to 18. On each pass it builds a new `CalendarDbHelper` on the Robolectric application and calls `getWritableDatabase()`. It then runs an UPDATE on SpecialDay that moves a row dated `days` ahead to `days` behind. That creates nine helpers and nine database handles for one logical operation, and the long statement is split across concatenated strings, which makes it harder to read.

I'll open the writable database once before the loop, keep it in a local `SQLiteDatabase`, and run each `execSQL` on it. For that I need to import `android.database.sqlite.SQLiteDatabase`. The SQL becomes a single literal with the same bind arguments, so the loop bounds, the offsets and the update semantics all stay the same. I'm leaving the database open rather than closing it, because other test code probably reads through its own helper and closing a shared connection could surprise it. The existing tests that rely on "each list's next special day is its last row" should keep passing unchanged. That behaviour is what they need to confirm.